EventBus posts across the car screens identify their events with bare integer codes such as 1006, 1011, 1018, 1019 and 1026. These codes have to stay matched between senders and subscribers by hand. We want them to be named so mismatches are harder to make and the code reads clearly.

In CarSalePercentBrandActivity the submit path posts an EventObj carrying the literal 1006 with mCarContrastEvent, then finishes. The same 1006 is repeated in the group, series and query picker screens, and some copies have a comment explaining what the number means. Other screens use their own bare codes: 1011 for a car model delete, 1018 for agent selection, 1019 for fault selection and 1026 in a series test. Nothing ties a sender to its subscriber except the matching integer, so a typo silently breaks delivery.

I'll reference a named constant on an EventKey class in com.elvalia.app.bean, next to EventObj, and add the import. For the brand screen that constant is EventKey.CAR_CONTRAST. A named constant, not an enum, keeps EventObj's int constructor as it is. CAR_CONTRAST must keep the value 1006, or subscribers still matching on 1006 stop receiving. The subscribers probably need the same constants, and that still needs a look. A test should confirm that a post still reaches its subscriber.